The resource loader is hard to follow because its names don't match what they hold. The field that remembers the next resource index for sequential reads from the open data stream is called "page index", though nothing in it is about pages. The two text indexes 6 and 7, used for the canvas's OK and Cancel command labels, have names unrelated to yes/no answers. Their names should say what they are, next to the existing statement index, and the plain text getter should not carry a needless cast. Nothing should behave differently.

In Resources, pageIndex holds the id of the item the open dataStream is positioned at. It is -2 when sequential reuse is off, 0 right after the header offsets are read, and id + 1 after each non-flagged read. Closing the stream sets it back to -2 so the next read reopens the file. The fast path needs it to be non-negative-2, id at or above it, the same resource name, and the high bit clear. It then walks past negative offsets, which mark items not stored in the main file. The name suggests pages, but the value is the stream position in item terms, so I'll call it streamIndex. Every read and write is inside this class, so the rename stays local, but I'll still search for other uses.

The constants at 6 and 7 sit next to MSC_STATEMENT and are the yes/no labels. GameMIDlet reads them to build selectCommand and backCommand, so the new names match their use. They are public, so I'll check the whole project for other callers of the old names, since anything left would fail to compile. The values stay 6 and 7, so the text lookup doesn't change. This goes with a wider naming cleanup: ScreenController's offsets become colors, and the Renderer margin fields become style and layout.

In getText I'll drop the (String[]) cast on null. That is only safe if getFormattedText has no other two-argument overload whose second parameter is also a reference type. Otherwise a bare null is ambiguous, so I need to confirm that before removing it. Tests should check that reading items in order reuses the stream, that a close forces a reopen, and that the command labels still come from text indexes 6 and 7.